The data-binding change handlers for included layouts compare the incoming field id against a bare 0 when they decide whether the whole child binding changed. The number hides what the check means and ties every handler to a magic value. The handlers should test against the named "all properties" id from the generated BR class, so the intent is readable and consistent across every binding.

In this class, onChangeLayoutGoucai, onChangeLayoutKuaixun, onChangeLayoutMore and onChangeLayoutYuceDafuweng each check fieldId against literal 0. On a match they set a distinct dirty bit (1, 2, 4, 8) under synchronized(this) and return true so that a rebind is scheduled. The comment above the first handler already says field id 0 stands for a change to the whole child binding. That is the meaning of BR._all, so I'll compare against BR._all rather than the number. The constant probably still resolves to 0, so behaviour should not change: the same bits are set and other ids still fall through. I won't define a local constant, because BR is the established source of field ids and other handlers can share it.

The same literal sits in many sibling bindings, such as TextPairBinding, LeftVsRightBinding, SalePointBinding, BetPanelBinding and TextRowBinding (the reversed "0 == fieldId" form). They should all switch together so none is left inconsistent. Whether BR._all is reachable from each package still needs a look. A test should confirm that a whole-object notification from each included child still sets its bit and returns true, and that other field ids still return false.